If the player drags while the ball is rolling, while a holed ball is being shown, or while off the play screen, that drag is kept and then swings the aim all at once as soon as aiming is allowed again. A drag should only turn the aim when the aim can actually turn, and otherwise be dropped.

In `animate`, `dragX` is cleared only inside the branch that turns the aim. That branch needs `!moving`, `holedTime <= 0` and some input. Before it, there is an early return when `screen != PLAY`. Any drag made during a shot, during the holed display or on another screen therefore stays in `dragX`. It can probably keep growing, and it is applied later as one `dragX * 16` jump to `aim`. I could clear `dragX` wherever the ball starts moving or the screen changes, but that spreads the rule over several places and is easy to miss. Instead I copy `dragX` into a local and zero it first thing in `animate`, before the early return. The rest of the method then reads only the local. A drag and `turning` held together still combine as before.

A test should drag while `moving` is true, stop the ball, run `animate` again, and check that `aim` has not moved. It should also check that a drag during play still turns the aim.

While in this file I also rewrite the two string `+` concatenations, the course.bin error and `showSound`, as explicit `StringBuffer` appends. This matches how `Tileset.load` builds its resource path in the same change, and the resulting text does not change.